The REST client is hard to read and maintain because it refers to the Spring HTTP classes through short, unclear names like org.b.d.a.k, org.b.b.c_2 and org.b.b.f, and calls members such as a(), b, c and d. Nobody can tell at a glance what a request, header set or response is, or which template method is being invoked. I want the client written against the real Spring types and their named methods. Behaviour must stay exactly the same: the same default headers, the same Accept rule, and the same HTTP methods.

Today the client holds a template typed as org.b.d.a.k. Its private execute method builds two inner helper objects, template.new c_2(request, clazz, (byte) 0) and template.new e(clazz), and passes them to template.a together with the URL and method. It casts the result to org.b.b.k and reads the body from field c and the status from field d. The header helper creates an org.b.b.c_2 when given null. It calls a(name, value) three times for timezone, platform and user agent. It copies a() into a list, and if org.b.b.a_2.c is missing it appends it and writes the list back with a(list). Each of getWithHeaders, post, delete and put wraps the headers, plus a body where there is one, in an org.b.b.b_2 and hands it to execute with an org.b.b.f constant.

None of this is wrong at runtime. The trouble is that every name is opaque. The types map onto Spring's RestTemplate, HttpEntity, HttpHeaders, HttpMethod, ResponseEntity and MediaType. The members map onto getHeaders, getBody, getStatusCode, add, getAccept, setAccept and APPLICATION_JSON. Because of the bare letters, readers have to guess, and the Javadoc links elsewhere point at names that mean nothing.

The most delicate step is the template call. The existing code builds the request callback and the response extractor by hand. That is exactly what RestTemplate.exchange(url, method, requestEntity, responseType, uriVariables) does internally. So I plan to call exchange with the HttpEntity, the class and an empty varargs array, instead of copying the inner-class construction with the public type names. This keeps the same flow through one public entry point, and the cast to ResponseEntity stays as it is. One detail needs checking: delete and put pass a null clazz. I believe exchange accepts a null response type and simply returns a ResponseEntity with no body. I should still confirm this against the Spring version in use, because those two methods discard the result anyway.

The header logic maps one to one. a becomes add, the a() getter becomes getAccept, a(list) becomes setAccept, and the constant c becomes APPLICATION_JSON. The copy-then-write-back behaviour stays. So does the rule that the media type is appended only when the list does not already contain it. getWithHeaders still mutates the caller's object in place, and get still passes a fresh HttpHeaders each time.

This cannot land alone. The RestClient interface probably declares getWithHeaders with the old header type and needs the same rename. HeaderInterceptor implements the interceptor interface under the letter h, with method a. It should become ClientHttpRequestInterceptor.intercept, using ClientHttpRequestExecution and ClientHttpResponse. AsyncCallTemplate's doCall signature and its Javadoc links use the old header type. Its catch of org.b.d.a.b_2, which reads e.a.am, becomes HttpClientErrorException, which reads getStatusCode().value(). Any other caller that builds headers or catches the old exception types still needs a look.

A test should use a mocked RestTemplate and check the following. GET, POST, PUT and DELETE each reach exchange with the matching HttpMethod. The entity carries the body for POST and PUT and no body for GET and DELETE. The headers include X-Client-Timezone, X-Client-Platform set to android, and the User-Agent from the provider. APPLICATION_JSON appears in Accept exactly once, including when the caller already supplied it. For getWithHeaders, the caller's own HttpHeaders instance should be the one that gets modified. get should return the mocked response body, and delete and put should work with a null response type.